On the help/tutorial screen, a failed load leaves things broken. When the request errors, the loading row keeps spinning and the pull-to-refresh spinner never stops. No message appears, and an empty list never shows the no-data view. On refresh or resume, the old rows also stay on screen until the reply arrives, even though the list has already been cleared. The screen should stop its spinners and explain the failure.

Right now `TutorialFragment`'s `onRefresh` and resume path call `listPost.clear()` before `callTutorialAPI()`, but they never tell `tutorialAdapter`. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, which is inconsistent until the next notify. `onApiError` is empty, so every failure just hangs. The loading state stays set, `swiperefresh` keeps refreshing, and `noData` is never shown. I'll notify the adapter right after each clear, so the rows drop at once. In `onApiError` I'll mirror what a successful empty reply presumably does: call `setLoading(false)`, notify, stop `swiperefresh`, and show `noData` when `listPost` is empty. Then I'll add a short Toast with the error text. I'm not clearing the list on error. If rows survived, they stay and `noData` stays hidden.

`HelpActivity` has the same adapter and the same flow, so it needs the identical fix. There the Toast uses `this`, and here it uses `getActivity()`. A test should hold the help request open after a pull-to-refresh and check that the row count drops to zero immediately. It should then make the request fail and check that the refresh spinner has stopped, that a message is shown, and that `noData` is visible. It should also check that no progress dialog is still showing.